Several shared Compose UI helpers are named in lowerCamelCase, including the top app bar, the delete dropdown and the helper that turns a dimension resource into a font size. Composable functions that emit UI should follow the Compose convention of PascalCase. The font-size helper's name should also describe what it actually reads. Every call site across the screens needs to use the corrected names so that the project still compiles.

The category publications screen calls `topAppBar`, `deleteDropdown` and `fontSizeResource`. Many other screens do the same, including the download bar, content section, search history, login form, color picker, languages, about and web screens. The two composables that emit UI break the Compose convention that UI-emitting functions are PascalCase. One web screen even imports `common.topAppBar` instead of the `ui.common` package, which is an inconsistency to fix along the way. I'm renaming them to `TopAppBar` and `DeleteDropdown`. I'm renaming `fontSizeResource` to `fontDimensionResource`, because it reads a dimension resource and returns it as a font size. The new name says where the value comes from.

I'm doing a straight rename rather than adding deprecated aliases. The helpers are internal to the app, so keeping both names would only prolong the inconsistency. Call sites keep their existing arguments, and the parameter names differ between screens (`onBack`, `onBackClick`, `onNavigationClick`, `canNavigateBack`). That probably reflects the existing signature of `TopAppBar`, and I should check it before touching anything. The definitions in `ui.common` and the util package must be renamed too, and I still need to grep for leftover references. A `TopAppBar` import could also clash with the Material `TopAppBar` in files that import both. Nothing at runtime should change, so a successful build plus existing screenshot or UI tests is the check.